Two test classes repeat the same steps to open a dialog from a trip's menu. The advisor-card test has its own openCard, and the add-booking test has its own openForm. Each looks up a menu item, checks that it is visible, selects it, flushes the fragment manager and finds the dialog by tag. Any change to this routine has to be made in both places, and they can drift apart. I want one shared way for trip tests to open a menu dialog. Both tests should keep checking what they check now.

Today AdvisorCardTest.openCard and AddBookingTest.openForm are nearly the same. Each calls menuItem on the ItineraryDetailActivity, asserts that the item is visible, and passes it to onOptionsItemSelected. It then calls executePendingTransactions on the fragment manager and casts findFragmentByTag to DialogFragment. Only the menu id and the tag differ: contact_advisor with "ContactDetailsFragment", and add_booking with "AddNewBookingFragment". The other difference is that openCard returns the fragment's view, while openForm returns the fragment itself.

Both classes extend AppTestCase, which already holds shared helpers like menuItem and openTrip. So I'll put one protected static helper there that takes the trip, the item id and the tag, and returns the DialogFragment. Returning the fragment rather than its view lets AddBookingTest keep its field helper. The advisor tests can just call getView() on the result, so I don't need two helpers. The base class needs imports for DialogFragment and assertTrue.

Then I delete both private methods and point every call site at the new helper. Both advisor tests call getView(), and both add-booking tests pass add_booking and "AddNewBookingFragment". AdvisorCardTest no longer uses the MenuItem and DialogFragment imports, and AddBookingTest no longer uses MenuItem, so those imports come out. AddBookingTest keeps DialogFragment for its field helper, and both test classes still use assertTrue elsewhere. The visibility assertion moves into the helper, so every test still fails if the menu item is hidden. Since this only moves code, passing tests are the check: both advisor tests and both add-booking tests should behave as before.